The fragments and activities set view visibility with raw integers such as setVisibility(8) and setVisibility(0), which readers have to decode using comments. Replace these magic numbers with the named View visibility constants across the affected screens. The code should read clearly, and behavior must not change.

In PraisePartnerFragment, the task's onPreExecute shows progressBar with setVisibility(0). The completion path hides it with setVisibility(8) whether or not a list came back, and a nearby comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in PraiseBranchFragment, WorkCalendarFragment, MarketBlockListActivity, WebViewActivity, TalkProfileActivity, UpdateActivity, RoomListAdapter2 and TalkBoardRegistActivity. I want the literals replaced with View.GONE and View.VISIBLE. These constants have exactly those values, so behavior stays identical. Suppressing lint or only keeping the comments would leave readers decoding numbers.

The binding-null branches that throw UninitializedPropertyAccessException stay as they are, and so does the null-list handling. The file probably imports android.view.View already. I still need to confirm that, or the substitution won't compile. Some ternary forms, like isMe ? 8 : 0 in TalkProfileActivity, are probably still left for later. No new test is needed beyond a build and a quick check that the spinner still shows and hides.